When a chat picture is picked from the gallery and the picker returns a file:// Uri that the media store cannot resolve to a file path, the picture should still be sent to the room and shown in the chat list. Some galleries hand back such Uris, and a picture chosen this way should send just like any other.

Today the chat's plus panel opens the gallery with an ACTION_PICK intent, and the chosen Uri is probably turned into a path through a media store query. A file:// Uri has no media store row, so that lookup likely yields nothing and the picture never goes out. The trip album evidently has the same gap, since its test gains a file Uri case too. My plan is to fall back to the Uri itself when the path lookup fails, either by taking getPath() for the file scheme or by reading the bytes through the content resolver, which handles both schemes. Reading through the resolver seems sturdier than adding a special case for each scheme.

The test should pin down the whole flow. It writes a PNG into the cache dir and, while the plus panel is still open after the earlier picture, taps include_chat_plus_pic. It checks that the started intent is ACTION_PICK, returns RESULT_OK with Uri.fromFile, and asserts that the room hears a "<type>1</type><name>" body with an attachment. It then waits until the list shows two pictures.